A checked-in venue and a venue in the search, recent or favourite lists should expose the same set of shared fields under the same names. Today the stored balance on the current location is called `balance`, which is ambiguous because it is really the bonus/promo credit balance. The repository should keep updating that value under a clear, shared name.

In LocationRepoImpl the current location gets copied with a new `balance` in two places. After a purchase, the purchase collector sets it to `bonusCreditBalance + promoCreditBalance` and carries over `sessionProgress`. In the later balance refresh it is set from `it.balance`. `Location` now implements a shared `BaseLocation` interface with `LocationInfo`, and there the field is `bonusBalance`, in pennies, which says what it holds. So both `copy` calls need to name `bonusBalance`. The values going in stay the same: the purchase path still sums bonus and promo, and the refresh still passes the incoming object's `balance`.

I'm keeping the field name of the incoming refresh object as `balance`, since only `Location`'s field is renamed. Other readers of the old name, such as UI code, probably need updating too. The `cityStateZip` extension property has also become a `getCityStateZip()` function, so its callers need a look. A test should check that after a purchase event the current location's `bonusBalance` equals bonus plus promo and `sessionProgress` is updated, and that after a refresh it equals the fetched balance.